NavHostBuilder does not compile. It imports two constants, UnspecifiedAnimationVector2D and CircularEasing, that are private inside their Compose libraries. It also builds the key for the recently-listened items through a QueueItem accessor that no longer exists. Other files have also moved to the new QueueItem and player types. The builder should compile again, keep the same animation values, and keep producing one "recently_listened_<id>" key per queue item.

Right now the file imports UnspecifiedAnimationVector2D from foundation's text selection package and CircularEasing from material. Both are private to their files in those libraries, so the imports cannot resolve. I don't want to pull in another dependency or reach into library internals, so I'll declare file-private copies with the same values. The vector is an AnimationVector2D of two NaNs, and the easing is CubicBezierEasing(0.4f, 0f, 0.2f, 1f). That keeps the behaviour the same and only needs the CubicBezierEasing import in place of the two broken ones. Because the NaN vector keeps its "unspecified" meaning, any isSpecified-style checks that depend on it still behave as before.

Variant 15 casts p1 to QueueItem and calls item.get_id(). The QueueItem the other files now use, from app.video, exposes audioFile, so I'll take the id from audioFile._id. The key format "recently_listened_" plus the id stays the same. I should check that _id matches the old id so the keys don't shift and lists don't lose their saved state. A test should build a QueueItem with id 5 and expect "recently_listened_5". It should also check that variant 16 still returns "recently_listened".